The wizard-step mediators talk to their view layers through explicit Java-style calls such as setStateUpdated(true), getFloatingActionButtonClickObservable() and getValidationObservable(). In Kotlin this reads as noise and differs from how properties are used elsewhere in these classes. I want the mediators to use plain Kotlin property access for these view-layer getters and setters, consistently across all the wizard steps, with no change in behaviour.

In this questionnaire mediator the load subscription marks the view as populated with viewLayer.setStateUpdated(true). The submit chain clears it with setStateUpdated(false) inside flatMapCompletable, before calling actions.onSubmitMdlBotheredByTheFollowingQuestionnarie. The button and validation streams are reached through getFloatingActionButtonClickObservable() and getValidationObservable(). These are ordinary Java-style accessors, so Kotlin already exposes them as properties. The boolean one maps to isStateUpdated, because its getter is probably named isStateUpdated. I'm switching every call to property syntax rather than renaming anything on the view side. That keeps the view contracts as they are and makes this purely a call-site cleanup.

Nothing about ordering or threading should move. The state flag is still set after populateViews and still cleared only once the update succeeds. Both observables keep their existing operator chains. The same pattern appears in the sibling mediators (talk-about, find-provider reason, medications, behavioral history, lab appointment) and in the SavSummary and ReviewAppointment bottom-sheet helpers, with isLoading, isFabEnabled, delegateView and analyticsScreen. I'll convert those in the same pass so the style is uniform. Tests that verify these calls on mocked view layers should keep passing because the same accessors are invoked, but any Kotlin test written with the explicit setter or getter syntax is worth a look. The tests should still pin down that the state flag is true after load and false before navigation.